The TNC connection screens use click handlers whose names do not say which list they serve. onTncDialogItemClick handles taps on the paired Bluetooth device list, and onTncPickerItemClick handles taps on found BLE devices. The two names are easy to mix up. I want handler names that state what was tapped, so readers and the click dispatchers route to the right one without checking the body.

Right now showBluetoothTnc wires its list to onTncDialogItemClick, which closes the picker and connects to the tapped paired device. showBleTncConnect wires its list to onTncPickerItemClick, which connects to a found BLE device and leaves progress reporting in the status line to BleTnc. "Dialog" and "picker" both just mean a list in a popup, so the names do not tell the two apart. I am renaming them to onPairedDeviceClick and onBleDeviceClick, which match their doc comments. I am also renaming the DX band chip handler to onDxBandChipClick and the option chip handler to onOptionChipClick, to keep the naming consistent.

This is a pure rename. Signatures, parameter order and bodies stay the same, including the @Suppress("UNUSED_PARAMETER") on the BLE handler. The call sites outside this file need updating too. ItemClickRouter's type 0 branch and ItemClickDispatcher's variant 1 branch call these functions directly, so they change alongside. I should also search for any other callers. There is no behaviour to test beyond the build succeeding and a tap in each list still connecting to the device.